Asking for the Facebook friends list through the facade never works. The helper behind it answers failure every time, saying Facebook friends are not available, so games cannot show friends even when the user is logged in with Facebook. The list should be requested from Facebook with the logged-in user's Facebook token and returned to the game's callback, and the game's fbListSwitch setting should still be respected. A successful fetch should be recorded so the post-login step refreshes the list next time. A test should cover the switch, the token and the recorded state.

Right now FacebookHelper.queryFriendsList calls cb.onFailed(-1, "facebook friends not available") without doing anything else. fetchFriends only logs that message, refreshFriends logs it and passes the same failure to the callback when there is one, and syncFriends just forwards to refreshFriends. So the whole path, from the facade's queryFacebookFriendsList2 down to the helper, ends in failure. There is nothing for the post-login step (Karma.submitData, action 1001) to follow either, because no state is ever written.

I plan to make refreshFriends do the real work. It sends a GraphRequest.newMyFriendsRequest with an AccessToken built from the token and runs executeAsync. If the response has an error, it logs it and passes the error code and message to the callback. If it succeeds, it saves the JSON with saveFriendsJson in the database, sets the "KarmaFb_Friends" state for that user and token to "1", and hands the JSON to onSuccess. queryFriendsList takes the user id and Facebook token from AccountManager. fetchFriends becomes refreshFriends with no callback, and syncFriends only marks the state "0", so the friends are fetched at the post-login step and not right away during an account switch. The callback may be null, so every use of it has to be guarded.

In the test I use the fake FacebookServer and register friends for "fbtoken1" with setFriends. I also set that token directly on AccountManager. Running a real login would mean going through the binding keys in the login answer, so I set the token the same way the login activity would for a Facebook binding. karma_config.json leaves fbListSwitch off, so the first query should answer "failed 400". After setFbListSwitch(true), the second query should return the friends. The request completes asynchronously, so I idle the main looper before checking the answers.

The test should pin down the exact order of the answers after the init success: the failure with code 400, then "friends " plus the array. It should also check that the preference keyed by the user id, the joining string from NativeStringTable.strings[232] and the token reads "1", since that is the state the post-login step relies on. I don't know what that string says, so I build the key from the table entry rather than writing it out. Finally, an @After hook should reset the Facebook token to "" so the logged-in token does not carry over into other tests.